The data-confirmation view model refers to its reactive, HTTP and JSON types through short, unclear names such as b_2, c_2, j_2, m_2 and p_2, and its scheduler calls go through pm.a_2 and vl.a_2. Nobody reading or reviewing it can tell which disposable container, observable, HTTP error class or JSON parser is meant. That makes the polling and error handling hard to follow and hard to change safely. I want these references to use the real RxJava 3, Retrofit and Gson type names, consistent with the other view models, while the behaviour stays exactly as it is.

Today the class keeps its subscriptions in `disposables = b_2()` and holds a nullable `c_2` for `pollingDisposable`. It builds `historyObservable` from `m_2.o(0, 10, TimeUnit.SECONDS)`, which polls the task history every 10 seconds while `applicationId` is non-empty and emits `m_2.q(null)` otherwise. Every repository call switches threads with `pm.a_2.c()` and `vl.a_2.a()`. The two error handlers test `it is j_2`, read a status through `error.a()`, and treat codes in `400..510` as a server message. The submit handler parses the body with `p_2.c(errorMessage).h()`. The logic is sound, but none of these names says what it is.

The only problem is readability. From how they are used, these are almost certainly RxJava's `CompositeDisposable`, `Disposable` and `Observable`, Retrofit's `HttpException` and Gson's `JsonParser`. The two schedulers are probably `Schedulers` for the io-style background pool and `AndroidSchedulers` for the main thread. I'll import the first five by their real names. For the schedulers I'll write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` inline, the same way the follow-up and OTP view models are being updated. That way the call sites look the same across files.

I'll leave the member calls as they are: `.o`, `.j`, `.A`, `.r`, `.t`, `.l`, `.n`, `disposables.a` and `jsonObject.A("detail")`. Renaming those as well would touch every chain in the file. It would also need each call checked against what the library really exposes, and that is a much riskier step than renaming the types. This pass stays at type level. `ConsumableEvent` also stays in this file. The OTP view model moves to `app.view.Event`, but nothing here asks for that.

The package needs care. This file and the follow-up and OTP view models use the `rxjava3` packages. The session view model is moving to plain `io.reactivex`, which is the older RxJava line, and I have to check that the build really has each version on the classpath where it is referenced. If these names resolve to different classes than the current unclear ones, the type checks change. The main worry is `it is HttpException`. If that points at a different class, 4xx responses fall silently into the "dropped" branch. The history poll would also keep running, because its comment expects a failed request to reach the error handler and end polling. The `400..510` bounds, the default title and subtitle, and the empty-string fallback when "detail" lacks a key all stay the same.

Beyond this file, the same renaming runs through the follow-up, transaction OTP and session view models, and probably others. Gson's `Gson` and `GsonBuilder` replace `e_2` and `f_2` there. I should grep for any remaining `j_2`, `b_2`, `pm.a_2` or `vl.a_2` so that no file is left half-converted.

Compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. An `HttpException` with code 400 and a body that has a "detail" object should produce the dialog title and subtitle from it. A body without "detail" should keep the defaults. A code outside `400..510` should go to `errors`, and a non-HTTP throwable should be ignored. With a test scheduler, the history observable should emit on the 10-second interval and emit null when `applicationId` is empty.